The pay contract's parameter names for the QR-code and coupon calls no longer match what the arguments mean. The interface says storeId, qr_order_no, amount, is, payId, token and token, while the presenter uses shopId, uid, payType, isCan, money, mark. Callers cannot tell what to pass. The names should describe the real request fields consistently across model and presenter.

Right now INewPayModel.getQrCode and INewPayPresenter.getQrCode both take two Strings, two boxed Integers and two Strings, plus a callback on the model side. The names disagree between layers. The contract calls the Integers amount and is. NewPayPresenter overrides the same signature as payType and isCan, so "amount" in one file is "payType" in the other. getQuanModel and getQuan likewise take "token" in the contract but "shopId" in the presenter. Java doesn't enforce parameter names on overrides, so this compiles. But it invites passing arguments in the wrong order. I'm renaming rather than restructuring. The types and positions stay the same, so existing call sites keep compiling, and the model implementation still needs a look to make sure its own parameter names match.

The new names are appId, subject, tradeAmount, payTypeId, sn, remark for getQrCode, and code for the coupon lookup. I'm updating the Javadoc note that the two boxed Integers, now tradeAmount and payTypeId, can be null and throw NullPointerException on unboxing. NewPayPresenter has to pick up the same names both in its overrides and where it forwards to mIModel. A worthwhile test checks that each argument reaches the model in the same position.